On the raise-complaint screen, a user who picks a participation type under a "Service" complaint, then switches the complaint type away and back, finds the form out of step. The participation spinner still shows the old choice, but the biller category, location and biller fields stay hidden, and the reason list falls back to the generic disposition list. The form should again show the fields and reasons that match the participation still selected.

Today, when the complaint type changes to anything other than the branch above, the handler shows rlParticipationType only for "Service". It always hides rlBillerCategory, rlBillerLocation and rlBiller, and always calls requestComplaintDispostion. participationSpinner, though, keeps its old selected position. If a user chose the biller or agent option, left "Service", and came back, the form shows that participation while acting as if none were chosen. The biller fields are gone and the reasons are the disposition list, not the biller or agent reasons.

I will read participationSpinner.getSelectedItemPosition() when the type is "Service" and treat any other type as 0. Position 1 shows the three biller layouts and position 0 keeps them hidden. For the reasons, 0 still calls requestComplaintDispostion, and 1 or 2 call requestComplaintReasons with "BILLER" or "AGENT". This probably matches what the participation spinner's own listener does. I keep that logic inline, not resetting the spinner to 0, because the user's choice should be kept. One thing still needs a look: whether that listener fires again and sends a duplicate request. A test should cover Service→other→Service with each participation position, checking which layouts are visible and which request is made.